The main window GUI test does more than check the window's shape. Besides confirming the menus, toolbar and status bar, it also starts a local server, sends a request through the proxy and polls the session's trees until the host shows up. That end-to-end check of recording into the structure view belongs with the session window tests. There it probably already exists in a sturdier form. The duplicate makes the main window suite slower and more fragile. This test should cover only the frame's layout.

At present `MainWindowGuiTest` has a second test, `recordedRequestAppearsInTheStructureView`. It starts an `HttpServer` via `HeadlessProgram.server` and fetches a path through `GuiProgram.proxy()`. It then sleeps in a loop of up to 100 iterations of 100 ms. Each pass goes through the `SessionFrame`'s `JTree`s on the EDT, looking for a root child whose string contains the host and port. The test hand-rolls a polling loop and tree walk. The session window tests do the same work with shared helpers such as `record`, `await` and `session`. So this test duplicates coverage that belongs in the session suite, and it is less tidy than that suite.

I'll delete the test outright rather than rewrite it onto the shared helpers. A structure-tree check does not fit a test whose remaining job is the frame's menus, toolbar and status bar. Once it is gone, the imports it alone used are dead: `HeadlessProgram`, `HttpServer`, `SessionFrame`, `JTree` and `TreeModel`. I'll drop them so the file compiles without unused-import noise. `CharlesContext`, `UserInterfaceConfiguration` and `IBreakpointsTool` stay, because the rest of the file may still use them. I'll check that before finishing.

The same pruning is happening in the sibling GUI tests. The find test leaves `SessionWindowGuiTest`, the plain repeat test leaves `RepeatGuiTest`, and shared helpers are being consolidated. I should confirm that a remaining session test still asserts that a recorded host appears in the structure tree. Coverage of that behaviour must not be lost. The main window test that stays should still pin down the exact menu titles, the toolbar and the status bar.